The background-selection screen still imports and builds the grid adapter by its old class name and package. The adapter has been renamed and moved, so this screen needs to follow suit. Otherwise the project won't compile, and the background picker must keep showing the same two-column grid of thumbnails.

Right now photo_Select_BG imports BackgroundAdapter from the adapters package, keeps it in the adapter field, and creates it with the activity, thumbnailIds and backgroundIds. It sets it on the RecyclerView, which uses a two-column GridLayoutManager. The adapter class is being renamed to BgAdapter and moved into an adapter package, so every reference in this activity has to point at the new name. A type alias isn't an option in Java. Keeping the old class around would leave two copies to maintain.

The constructor arguments stay the same, so I expect the renamed class keeps the same signature and behaviour. I still need to confirm that in the adapter file. I also need to search the rest of the project for other uses of the old name or package, such as other activities or layouts that reference it. A compile of the whole project is the main check. A quick manual run should confirm the grid still fills and that selecting an item still works.